The notification list's bold-highlighting code depends on CommonFunction.highlightText returning a SpannableStringBuilder. The helper's return type is being loosened, and the notification adapter has to keep compiling and render highlighted notification text exactly as it does now.

In NotificationAdapter, the method that builds notification text splits the message into pieces. For each piece it strips "<b>" to get the content, and it picks the piece itself as the text to emphasise only when the index is odd. It passes both to CommonFunction.highlightText and appends the result to a SpannableStringBuilder. The local variable is typed as SpannableStringBuilder. Once highlightText is declared to return the more general Spannable, that assignment no longer compiles. I am probably changing that helper alongside the new BaseFragment work, which gives each fragment its own CommonFunction instance.

The smallest fix is to type the local as Spannable and import android.text.Spannable. A cast back to SpannableStringBuilder would also compile, but it would break whenever the helper returns a different Spannable. The only thing the code does with the value is append it to the builder, and append takes any CharSequence, so spans carry over unchanged. Other callers of highlightText still need checking for the same narrowing. A test should confirm that odd-indexed segments still come out bold and even ones stay plain.